When continuing from the location sheet toward the update-address step, the update-address form is never reachable and the courier details it collects are not kept. The form should open with the picked address, and continuing should save that address together with its details.

Today the sheet's onEvent lambda only sets isSearching and pickedLocation on the view model. onContinueClick sometimes navigates to "update_address_screen_route", but the search screen's NavHost has no such destination, and the form would have no way to learn which address was picked. Otherwise continuing calls savePickedLocation, which saves only the bare address through locationResolver. I move the pick logic into a view-model method, pick, that also writes the address into the shared addressHolder, so the form reads the same value. I register the form route and pass each form state back through a new onFormChanged callback, which fills addressFormState. I prefer a callback over having the sheet reach into the form's view model, because NavigateToSearchScreen already reports its events to the sheet this way.

The save step moves into LocationSearchLoader, which needs its own look. It probably has to use dataStore when a form state exists, and selectAddress otherwise. addressFormState stays null until the form has been shown. It must also keep the old rule that onBack(true) fires only when an address was actually picked. Tests should check that picking sets both pickedLocation and addressHolder, that undoing a pick clears isSearching, and that continuing with nothing picked saves nothing.